The product details content binding still exposes its included sections and view stubs under the old terse names (layoutProductDetailsInfo, viewApplyCouponCode, vsNormalPdp, vsSwipePdp and so on). Callers are moving to the renamed fields: productDetailsInfoLayout, applyCouponCodeLayout, concernIngredientsLayout, deliveryOptionsLayout, pricingColorSelectionLayout, routinePdpLayout, viewStubOne and viewStubTwo. The binding must refresh all of these sections under the new names, so the product page keeps updating once the old names are gone.

Today executeBindings clears mDirtyFlags under the lock. It then calls executeBindingsOn for six included layouts by their old field names. For the two stubs, vsNormalPdp and vsSwipePdp, it runs the child binding only when getBinding() is non-null, because a stub has no binding until it is inflated. The fields live on the parent binding class, and they are probably assigned in this class's constructor. Once the parent class uses the new names, every reference here has to follow or the class stops compiling.

I only rename references here. The order of the six include calls and the null guards on both stubs stay as they are, and so does the comment explaining the guard. Keeping the old names as aliases alongside the new ones would leave two names for the same child binding, so I don't do that. The mapping has to be exact, with vsNormalPdp becoming viewStubOne and vsSwipePdp becoming viewStubTwo. If they were swapped, the wrong stub's binding would be refreshed. The field declarations, the constructor assignments, any invalidation or lifecycle code in this class, and the fragments that use these fields still need a look so they all agree.

The new LayoutBindingTest already inflates other screens through DataBindingUtil and asserts with assertSame that each field is the view or child binding found at its id. A matching test for the product details layout should do the same for each renamed include. It should also check that both stubs return a null binding before inflation and a non-null one after, so a swapped stub mapping would be caught.